Parts of IconUtils are misleading to read. The parseCode helper calls its second argument a prefix, but it is appended after the number. The comment in getDayBg uses a three-digit example that probably never reaches that code. I want the names and comment to describe what the code does, with icon and background selection behaving exactly as before.

parseCode turns an empty code into 0 and lets a non-numeric code throw NumberFormatException. It shifts codes in 150..198, 350..398 and 450..498 down by 50 and forces an "n" ending. Otherwise it returns the number followed by the second argument. That argument is a suffix, so I am renaming it `suffix`, and renaming `latestCode` to `number` because it is just the parsed value, not anything "latest". parseCode is private, so only callers inside IconUtils are affected. They still need a check for any named-argument use of `prefix`, which would stop compiling. In getDayBg, the comment's 105 example suggests WeatherUtil.convert returns three-digit values. More likely it returns two-digit categories, so I am rewriting the comment around those, for example 42 giving bg_4_d. I need to confirm what convert actually returns.

I am not changing the `code > 10` check, so 10 itself is still not divided. This is a rename and comment change only. Tests should pin down the outputs: parseCode("153", "d") gives "103n", parseCode("", "d") gives "0d", and a code outside the ranges keeps the suffix passed in.